The stream goal card falls short. Its view state carries a pre-made progress fraction, a contributions line and two badge URIs, and the button always appears. The card should show the goal title, the progress as raw numbers ("current / total") and as a bar. The bar should use the blue gradient while the goal is in progress and switch to green once it is completed. The button should appear only when the state asks for it. The card must hold up when the total is zero or the current value passes the total, and the dark and light previews must still build.

Today the field widget's DataState is built from a title string, a float progress, a contributions sentence, a completion state, goal and personal badge URIs, two click callbacks and a button text. Both previews construct it that way, passing 0.7f as progress and a German contributions line. The caller has to do the division and the formatting. The state also has no way to say "no button here": whatever renders it has to assume the button is always wanted.

I want the state to carry the raw figures instead: goalTitle, with currentProgress and totalProgress as Long values, the completion state, the callbacks, buttonText, and a buttonVisible flag. The contributions text and both badge URIs go away. The DataState declaration and everything that constructs it outside this file still need updating to match, and I should look for other readers of the dropped fields before removing them. Here, the two previews switch to the new fields. They use 650 of 10000 with the button visible, so both themes render the card with its button.

For rendering, I'm adding a card composable that takes the DataState. It shows the title in bold subtitle1 with the high label colour. Under it goes a secondary-coloured body2 line reading currentProgress " / " totalProgress. Then comes a GradientProgressBar, and then the round button if buttonVisible is true. I'm not adding an icon to the button. I'm reusing GradientProgressBar rather than a plain LinearProgressIndicator because it takes a Brush, which lets the completed state switch from the blue1/blue2 gradient to green1/green2 without another component. The button borrows the blue tint and the 0.15 alpha background from the info widget's button so the two look alike.

The fraction is computed in the composable now, and that brings edge cases with it. If totalProgress is zero, the division would give infinity or NaN, so I return 0f whenever it is zero or negative. Otherwise I divide as floats and clamp with coerceIn(0f, 1f). That covers a goal that goes past its target, which is likely once it is completed, and any stray negative current value. The numeric line deliberately shows the raw numbers unclamped, so an overshoot stays visible as text while the bar just sits full.

onButtonClick takes an activity. I get it by casting LocalContext.current to FragmentActivity with as?, and the click lambda calls the callback only when that cast succeeded. In previews or in a context that isn't a FragmentActivity, the button therefore does nothing instead of crashing, and I note this in the KDoc. The lambda goes through remember keyed on the callback and the activity, so it isn't rebuilt on every recomposition. I considered making the activity a required parameter, but the other widget here already resolves it the same way, and keeping the signature to just the state is simpler for callers.

Tests should pin down the progress calculation: 650 of 10000 gives 0.065, a total of 0 gives 0, current above total gives 1, and a negative current gives 0. They should check that the bar brush is green only for COMPLETED, that the button is absent when buttonVisible is false, and that a click without a FragmentActivity context does not invoke the callback. The previews in both themes should compile and render as a quick visual check.